The extension request for a theory-plus-practice course sends the practical parallel number through an `(int)` cast. That cast no longer fits the type that `getParalelo()` returns. The request should send the practical parallel as-is and in the same form as the theory parallel, so the code builds and the server gets the right value.

When a practical parallel is chosen, this adapter builds `paraleloPract` by casting `paraleloPractico.getParalelo()` to `int` before turning it into a string. If no practical is chosen, it uses an empty string. The theory value `paraleloTeorico.getParalelo()` is already turned into a string with no cast. The other adapters are dropping the same casts on `getParalelo`, `getCapacidad` and `getCupo_disponible`. So the practice-parallel model probably now returns a type where `(int)` is wrong or no longer compiles, perhaps an integer or a string. I will drop the cast and let string concatenation format the value, which matches how the theory parallel is handled. Parsing or re-casting would tie this code to the old return type again.

The null check on `paraleloPractico` stays, so theory-only requests still send an empty string and the "Teorico" type. I still need to check the model's return type. If it is a floating type, concatenation would give something like "1.0" instead of "1", which would break the request. A test should assert that a theory-practice request passes the plain parallel digits as the fourth argument to `AsynSolitudAmpliRegistroMateria`, and an empty string when no practical is selected.